Both web view activities cast every result of findViewById to TextView, WebView or Button by hand. With current Android APIs these casts are redundant, and lint/IDE inspections flag them. The view lookups should read cleanly and raise no warnings, with no change in behavior.

In WebViewURL, onCreate looks up the loading TextView, the webview_pay WebView and the button_return Button, each with an explicit cast on findViewById. WebViewHTML does the same for its WebView and return button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE reports them. I drop the casts and leave the declared types as they are, so the compiler still infers the same view classes. Nothing about loading visibility, WebSettings, loadUrl or the click listener changes.

This only compiles if the project's compileSdk is 26 or higher. I should confirm that in the build config, though the warnings probably mean it already is. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so the risk is unchanged. A test need only check that both activities inflate and that the return button still responds.